When the screen is gone before a response arrives, the home article presenter can crash. After a successful favorite it calls view.onPageChanged(1) even when the view is null, and the refresh path calls view.onRefresh() with no check at all. Late callbacks should be ignored instead of throwing.

In HomeArticlePresenter, the success branch of addFavorite already wraps view.onRefresh() in a null check. The view.onPageChanged(1) call that follows sits outside that check, and a comment even notes it runs when view is null. The earlier refresh path, after it clears entities and calls rebuildEntities(), calls view.onRefresh() with no guard. The view is probably detached when the page is destroyed, so a network callback that lands afterwards dereferences null.

I'll put onPageChanged(1) inside the existing guard and guard the bare onRefresh() the same way. This matches the pattern the file already uses. The entity rebuild stays outside the guard, so presenter state is still updated. I'll drop the stale comments. SearchPresenter's setLoading and setTotalSize get the same treatment. A test should detach the view, fire the success callbacks, and expect no exception.